The curved edge treatment overrides its parent's edge-path method and calls path operations under short, unclear names (b, n, o). That makes the shape logic hard to read and easy to break if those names shift. The class should use the descriptive names for the edge-path method and the line and quadratic-curve path calls, with the drawn shape unchanged.

Right now CurvedEdgeTreatment overrides a method named b on EdgeTreatment. It builds the edge by calling n and o on ShapePath. From the arguments, n takes a point, so it is a line-to. o takes a control point plus an end point, so it is a quadratic curve. When inward is set, the code draws a line to just before center, then a quad that dips by cornerDepth times interpolation and returns to the baseline, then a line to length. Otherwise it draws two quads that bulge the other way, to negative depth.

I'm switching these calls to getEdgePath, lineTo and quadToPoint. The arguments and control flow stay exactly as they are, so the geometry does not change. The override only works if EdgeTreatment really declares getEdgePath with this signature. ShapePath also has to expose lineTo and quadToPoint with matching parameters, and I still need to check both. A test should draw both the inward and outward variants at a few interpolation values and check that the path endpoints and control points are unchanged.